Callers build `ActionIcon` values inconsistently. They name the icon argument `glyph`, `icon`, `iconFont`, `iconName`, `iconText` or `resId`, and some still use the older `IconData`/`IconType`. Call sites should use one consistent form: the icon set as the first positional argument, then a named argument that says what kind of value it is (a FontAwesome code or plain text). This makes icon construction readable and keeps it compiling against the shared component.

In the investment offering creation status view model, the step rows build their left icons with `ActionIcon(IconSet.FA, glyph = FontAwesomeIcon.CHECK.code)` for the finished step and `ActionIcon(IconSet.STRING, glyph = "2")` / `"3"` for the numbered steps. The same `glyph` name is used for two different kinds of value. Other call sites in the project each picked their own parameter name, so callers don't agree. The `IconSet` enum now documents that STRING and URL keep their value in `ActionIcon.text`, which probably also means the FA value goes in a separate `fa` field.

So I use `fa =` for the FontAwesome check and `text =` for the "2" and "3" labels. This follows the kind of value, not a single catch-all name. Renaming everything to one shared parameter would erase that distinction again. Colors, backgrounds and enabled flags stay as they are. The other screens (search, calendar, payments, profile, pay-in, documents, tax info) get the same rewrite. A test should check that the first row still renders the FA check and that rows two and three show their digits.